In a signature field whose two panels are stacked top and bottom, the second (right) panel's image is not drawn inside its own lower box, so a tall signature shows it in the wrong place. The image should sit centred in the lower half of the field.

In the image placement code in SignatureAppearance, the LEFTANDRIGHT branch shifts the second image across by half the field width. The top-and-bottom branch instead computes ty from getDimensions().getPdfY((this.height - boxHeight) / 2), minus pdfHeight, minus half the field height's leftover. The comment calls this "shifted down by half of the space left over after its box." That offset is measured from the wrong edge, so the image does not end up in the lower box. It probably lands too high, overlapping the first panel. Measuring from (this.height + boxHeight) / 2 instead moves the reference point down by one full boxHeight. The remaining terms for pdfHeight and the field-height centring stay as they are, and so do the tx calculation and the side-by-side branch. I also need to update the comment to say the image is centred in the lower box.

For the test, I want to render a real page rather than inspect the content stream text. FormsTest needs a helper that returns the drawn file so PDFBox's PDFRenderer can rasterise it. I'll draw a 60×120 Signature at the origin with an image on its right panel whose lower-left quarter is blue. Rendered at 72 dpi, the field covers x 50–110 and y 50–170. The test asserts that pixel (65,155) is blue and pixel (65,95), in the upper half, stays white.